The scene-node fields and helpers that creature and battle code rely on have names that don't match what they hold. The field called flags is really the animation frame counter. The one called layer holds the derived animation time. The one called dirty decides whether a node such as a creature's shadow is shown. The one called rotation is a unit view direction. The facing helpers also don't say which axis they face along. This makes the animation and facing code hard to follow and easy to misuse. Please give these members names that say what they mean, without changing any behaviour.

In Creature, advanceFrame treats model.flags as a frame counter. It sets model.layer to flags * speed >> 10, so frame 20 at speed 512 gives 10. It then increments flags and compares it against frames[seq][1] to decide when to move to the next sequence. The three loopMode branches reset flags to the first frame of a sequence. The state setter does the same on a reset. BattleCharacter follows the same pattern, and its getFrame returns model.flags. Formation copies layer and flags from the placement model into its children. None of this has anything to do with flags or layers. The names hide the fact that one value is a frame count and the other is a time derived from it.

The other names mislead in the same way. SceneNode.rotation starts as (0, 0, 1) and is normalized. moveAlongView, rotateView, lookAt and moveAlongRight all use it as the unit forward vector, and Creature's homing code assigns position minus anchor to it before calling applyRotation. It is a direction, not a rotation. The dirty field on the shadow is set true when the shadow is built in the setup code. It is cleared in the update path for creatures of type 20. That is a show/hide switch, and the renderer probably reads it that way, though the place that consumes it still needs a look. In applyFacing, facings 0 and 1 call setVerticalFlip and facings 2 and 3 call setFacing. Each diagonal combines setVerticalFlip with a 45 degree rotateView. Neither name says that one sets the facing along z and the other along x.

I'm going to do a straight rename of each member to its meaning: direction, visible, animationTime, animationFrame, setFacingX and setFacingZ. The boolean parameter of setFacingX becomes positive. I considered adding well-named accessors over the old fields, or keeping the old fields as aliases. Both would leave two names for the same state, and Formation already writes these fields directly. So a single public field with the right name is simpler, and the compiler will find every use. The doc comments on applyFacing and advanceFrame, the rotateView comment about |direction|, and the BattleCharacter comments need rewording so they don't keep talking about flags and layer.

The change has to be purely mechanical. In setFacingX, the comment says it assigns the shared constant itself rather than a copy. I'll keep that aliasing exactly as it is. Changing it is a separate decision, and this is not the place to make it. The constructor must still normalize direction and up, and visible must still default to false. moveAlongRight can fold its temporary into one expression, since the result is the same. The loopMode 1 behaviour differs between the two classes. Creature resets to the first frame of the last sequence, while BattleCharacter decrements the frame. I'll leave both as they are.

Beyond Creature, BattleCharacter and Formation, any other code touching rotation, dirty, layer, flags, setFacing or setVerticalFlip has to follow. That includes renderers, cameras and other SceneNode subclasses. Compiling the whole project should surface them. Anything that reaches these names through reflection or strings would not show up that way, so that still needs a look.

Tests should show that nothing changed. A test should pin the advanceFrame arithmetic, for example frame 20 at speed 512 giving animation time 10. It should also pin the rollover to the next sequence, and each loopMode outcome at the end of an action's list. For applyFacing, each of the eight facings should produce the same direction vector as before. A further check should confirm that a type 20 creature ends up with its shadow hidden.